The request code is split between two HTTP request classes, with the suffixed `HttpRequest2` used across fragments, tests and the pull-to-refresh base classes. Every caller should build its requests through the single `HttpRequest` class, so that one type handles params and sending, and the duplicate can be retired.

Right now `FirmBelongDetailFragment.startRequest` builds a `HttpRequest2` with "GET" and the firmBelong path. It copies `SessionParams.getSessionParams()` into `getParams()` first and then layers firmId and salerId on top. The same pattern appears in the message center count, deal detail, qualification review, firm detail and both pull-to-refresh base classes, and `HttpRequest2` is also used in the login fragment and the request test in `AppBaseTest`, which add their params without copying the session params first. I am switching each of them to `HttpRequest`. It takes the same method and path constructor and still exposes `getParams()` and `addParam`, so only the type and the import change. Call order and parameter values stay as they are.

I rename the type rather than leaving an alias subclass so that no code can keep reaching for the old name. The local variables called `httpRequest2` can stay as they are, because only the type matters. `StringRequest` and `RequestParamsInterceptor` still need checking that they take `HttpRequest`. The existing test should still show that the common parameters and the signature get applied.